The fragment_banned_account layout's binding class has no static way to inflate its layout. Callers have to go through DataBindingUtil by hand and cast the result. The other layout bindings in the app are getting the same kind of entry point. BannedAccountBinding should match them so screens can create it directly.

BannedAccountBinding extends AbstractBannedAccountBinding and is tied to R.layout.fragment_banned_account. It has no static factory, so a fragment that wants it has to inflate the layout through DataBindingUtil with the layout id and cast the result. The other binding classes in this package are gaining the same pair of static inflate methods. GiftIrisBinding, EditFlavorsBinding, LandingBinding and others follow the same shape, so this class should too.

I'll add a three-argument inflate(inflater, root, attachToRoot) that delegates to a four-argument overload using DataBindingUtil.getDefaultComponent(). The four-argument version calls ViewDataBinding.inflateInternal with fragment_banned_account. Declaring the return type as the concrete class avoids a cast at the call site. The layout id has to match the layout this binding was built for, and that is the main thing to confirm. A test should inflate with attachToRoot both false and true and check that the result is a BannedAccountBinding whose root view comes from that layout. Any call sites that inflate manually should probably switch over.